The always-on probe currently hands back a binder typed as BlockReason, and the shared service connection is tied to VPN-service classes and fragments that no longer belong there. The probe should resolve to a dedicated probe binder type, so that callers get the right contract.

Right now AlwaysOnProbeCoroutine suspends on a continuation typed BlockReason?. MultiServiceConnection, in kind 0, resumes it with binder as? BlockReason, guarded by cont.isActive so that a binder arriving after a timeout is dropped. The connection class also carries kinds 1, 2 and a default branch that hard-cast to VpnConnectionService.LocalBinder and poke at HomeFragment, VpnServerListFragment and VpnConnectionManager. That couples the probe to UI and manager classes it has no business knowing about. I am changing the probe's return type to alwayson.ProbeBinder and the kind-0 cast to match. The soft cast stays, so a foreign binder still yields null and does not throw.

In the same pass I am narrowing MultiServiceConnection. Kind 1 casts to autoconnect.VpnServiceBinder. Branch 2 and the default branch go away in both connect and disconnect, along with their Log calls. Every caller of invoke() now expects ProbeBinder?, and any remaining binding with kind 2 or a default kind probably needs its own connection, so both still need a look. The service side probably has to return a ProbeBinder from the probe action. A test should pin down three things: a ProbeBinder resumes the probe, any other binder resumes it with null, and a late binder after cancellation does not throw.